ProcessInfoHelper still refers to process details through the deeply nested CrashReport.Session.Event.AppState.ProcessDetails type. The process-details model is becoming a standalone type. This helper should use that type so its public API no longer depends on the crash-report nesting.

Right now findCurrentProcess walks the list from getRunningAppProcesses, compares each entry's getPid() with android.os.Process.myPid(), and returns the match if one exists. The return type, the cast in the loop and the local variable are all written as CrashReport.Session.Event.AppState.ProcessDetails. Now that ProcessDetails lives on its own, these have to point at the new type. The lookup logic stays as it is: same pid comparison, same early return on a match, and the fallback after a null result is untouched.

The same switch probably applies to getRunningAppProcesses and to whatever builds the fallback object further down. Those need checking so the raw Iterator cast doesn't fail at runtime. Callers and other files that construct or read these details also have to move to the new type. A test should confirm that findCurrentProcess still returns the entry whose pid equals the current pid, and still falls back when no entry matches.